The alert endpoints' responses (black box, interaction, allergy, overdose) still parse their "data" lists into the older per-kind alert classes, while the screens and helpers that show medication-order alerts work with the newer medication-order models. Each response should hand back the model its consumers already expect, so alert data reaches them without conversion or casting and the older classes stop being needed here.

Each nested response class in AlertServices extends BaseResponse and exposes a Gson-bound list under "data". The element type of that list decides what Gson builds. Today those types are BlackBoxAlert, InteractionAlert, AllergyAlert and OverdoseAlert. I am moving the black box response to MedicationOrderSupply and the other three to the MedicationOrderAlert classes in pe.ixvidex, pe.alrilix and pe.zalrino. All three share the simple name MedicationOrderAlert, so a plain import would clash. I write those three fully qualified and import only MedicationOrderSupply. The four old imports then go away. A single shared alert type would be tidier, but these models already exist separately, and merging them is a larger job than retyping the responses.

The main risk is silent mismatch. Gson fills only fields whose serialized names match the JSON, so I still need to check that each target class carries the same field names, or SerializedName values, as the class it replaces. Otherwise fields come back null with no error. Every caller that reads .data from these responses probably expects the old type and needs updating too. A test should parse a sample payload for each of the four responses and check that the key fields are filled.